Submitting the renew-card update form and the sign-up from the referral-code screen do not work. Both services declare their reply with an open wildcard payload type, so the calls are probably rejected before any request goes out. Both calls should go through, the renew flow should act on the reply's error code and message, and the referral screen should receive a typed sign-up result.

Right now `callSubmitUpdateInfoService` builds a `Call<BaseResultModelRenewUpdate<?>>` from `service.updateDataRenew`, and `ReferralCodeService.signup` returns `Call<BaseResultsSignUpModel<?>>`. Retrofit will not build a service method whose return type contains a wildcard or type variable. It throws when the method is first invoked, so these requests most likely never reach `enqueue`. Even without that, the wildcard leaves the body's converter with no concrete payload type. The fix is to give each declaration a concrete type argument.

The two cases need different types. The renew presenter only reads `getErrorCode()` and the message, so `Object` is enough: the converter can put whatever the payload is into a generic structure, and I don't have to invent a result model. The sign-up path passes `response.body().getSignUpResults()` to `referralCodeView.onSignUpSuccess`, so it needs the real `SignUpResults` type, which also needs importing in the service and the presenter. The interface signatures, the `Call` locals and the `Callback`, `onResponse` and `onFailure` types all have to change together or the code won't compile. The progress-bar dismissal in both callbacks stays as it is. Other service interfaces probably still use the wildcard pattern and need checking too. A test should pin down that invoking both service methods no longer throws, that an error code of 0 reaches the success branch, and that the sign-up payload arrives as `SignUpResults`.